When this VBO input stream fails during initialization, it leaves its database statement open. The statement is only closed once getNextVbo runs out of rows. If building the query or reading the baseline fails with an SQL error, a lost connection or any other exception, the constructor throws VboInitFailureException and the statement stays open. Repeated failures can pile up open statements on the repository connection. The statement should be released on every failure path during setup. The original exception should still reach the caller unchanged, and a failure to close should not hide it.

Right now m_stmt is kept only so that getNextVbo can close it when no rows remain. The setup code has several catch blocks, and each one traces the error and throws a VboInitFailureException. There are the VdbSQLException and VdbLostConnectionException handlers that use messages 7314 and 7315. There are matching handlers in the other init path, which trace e.reason. And there is the outer catch-all that rewraps everything as 7316, including the inner 7311 exception. None of these touch m_stmt. Once the constructor throws, the caller never gets a stream object, so nothing can ever close that statement.

I plan to add one private helper that closes m_stmt if it is non-null, catches any exception from close, and only traces it. I will call it in every catch block before the throw. I prefer this over putting the close in a finally block, because on success the statement has to stay open for getNextVbo to read from. I also prefer a shared helper over an inline try/catch in each handler. There are five sites, and a close failure must never replace the real init error, so the swallow-and-trace logic belongs in one place.

Edge cases: m_stmt may still be null if the failure happens before the statement is created, and the null check covers that. An inner handler may close the statement and then throw, and the outer catch-all may call the helper again. That means close can run twice on the same statement. I should check whether VdbStatement.close tolerates a second call. If it throws, the helper traces and swallows it, so the outer handler still rethrows its exception.

A test should force an SQL error and a lost connection during init, then check that the statement is closed and the expected message number is raised. A second test should make close itself throw and check that the original VboInitFailureException still comes through.